The probe selection dialog names the viewer columns in its probe table with generic tool-style names, tableViewerColumn and tableViewerColumn_1. A reader cannot tell which column holds the serial number and which holds the description without reading further. The names should say what each column shows. Behaviour and appearance must not change. This matters because the same kind of cleanup is being done in the other debug-probe dialogs, and the code should be readable and consistent across them.

Right now the table in ProbeSelectDialog builds two TableViewerColumn objects. The first is tableViewerColumn. It gets width 150, the text Messages.ProbeSelectDialog_SerialNumber, and a CellLabelProvider that casts the element to DebugProbe. The second is tableViewerColumn_1. It gets width 200 and the text Messages.ProbeSelectDialog_Description. The comments above each block say which is which, but the variable names don't. The "_1" suffix is an unclear naming pattern. It carries no meaning and invites mix-ups if columns are later reordered or added. The same cleanup is happening nearby. Generic names like composite, composite1, strategy_2 and t1 are being replaced with names that describe their role in the SWO config and ETM trace dialogs.

I'll rename the two viewer columns to serialNumberViewerColumn and descriptionViewerColumn. Each local is used in only two places, the getColumn() call and the setLabelProvider() call, so a local rename is enough. Nothing outside the method refers to them. I could also rename tblclmnProbe and tblclmnDescription. tblclmnDescription is already clear, though, and the change stays small if I touch only the viewer columns. This is purely a rename, so widths, header texts and label providers stay exactly as they are. No new test is needed beyond the dialog still compiling and showing the same two columns.